The ad code refers to the loaded full-screen ad through an opaque class name, `l93`, in `AdShowController` and several other classes. Anyone reading or changing the ad flow cannot tell what that type is. It should go by a name that says what it holds, with behaviour unchanged.

`AdShowController` keeps the ad that has loaded in its `loadedAd` field and receives it in `onAdLoaded`. Both are typed as `dramerex.l93`, and nothing in the name says it is a loaded ad. The same type runs through `AppOpenAdManager`, `AdCache` and `TaskRunnable`. Its client, `bq1`, is reached through a field `b`, its state `cn0` through `j()`, and the callback slot is `o_2`. I'm renaming the type to `LoadedAd` along with those related names: `FullScreenAdClient`, `client`, `getState()`, `FullScreenAdState`, `contentCallback` and `show()`. That way the callers read clearly.

A local alias or a comment would not help. The real type is referenced in every file, so only a real rename makes the whole chain readable. The work in this file is only the import, the field type and the callback parameter, but every other user has to change in the same step or the build breaks. That includes `AdsRuntime.LoadCallback`, which probably declares `onAdLoaded`. The rest of the ad layer also needs a look for leftover references. Nothing about behaviour should move, so a test only needs to confirm that the ad still loads, gets cached and shows as before.